The dark armour item class wraps its equip-sound lookup in an explicit SoundEvent cast. The lookup already yields that type, so the cast is noise and may trigger redundant-cast warnings. The sibling armour classes have the same clutter. The code should read cleanly without changing how the armour behaves.

Right now the DARKARMOR material is built through EnumHelper.addArmorMaterial with the "item.armor.equip_iron" sound. That sound is fetched by name with SoundEvent.field_187505_a.func_82594_a and then cast to SoundEvent. The registry lookup is probably already typed to return SoundEvent, so the cast changes nothing at compile time or at runtime. It only adds noise and a likely redundant-cast warning. I'm dropping the cast and keeping the lookup exactly as it is. I'm not replacing the by-name lookup with a direct sound constant, because that would be a separate behavioural decision and is outside a cleanup. If the name were ever missing from the registry, the lookup would give null with or without the cast, so nothing changes there.

The other armour classes need the same edit. The corrupter armour has the same sound cast. The white diamond armour has a fully qualified cast that needs a SoundEvent import, plus redundant (Item) casts on its suppliers. A test should confirm that everything still compiles and that each material still gets its equip sound and stats.